The registration step where a new user picks how they want to be contacted no longer fits the prelogin manager. The manager now holds the centre's channel options as user settings made of channel configs, keyed by app channel, not as a channel list of registration forms. The screen should again show one checkbox per channel, in the order the centre sent them, labelled from the channel's contact and description. Ticking one should make that channel the selected contact so the rest of registration can use it.

Today the activity takes the manager's local group as a ChannelList, iterates getForms() as RegistrationForm entries, and labels each checkbox with the contact's title. It subscribes through getObservable().observe and hands the form to saveChannel, which passes its contact to setSelectedContact. The manager now returns UserSettings from getLocalGroup(), and its selected contact is an AppChannel, so none of those types or calls line up anymore.

UserSettings stores channels in a HashMap keyed by AppChannel, and that map has no order. The wizard should offer the options in the order the centre sent them, so I iterate getOptions(), which returns the configs in arrival order and is what setLocalGroup already uses when there is only one option. I don't rebuild the list from the forChannel lookups. Each ChannelConfig gives me getContact() as the AppChannel for saveChannel. The label comes from the contact's value field, since it no longer has a title. The checkbox exposes getCheckedData(), which I subscribe to with observeForever. That subscription is not tied to the activity's lifecycle, which probably deserves a look later. The early return when channels or the container is null stays as it is. saveChannel still reacts only to true, so unticking does not clear the selection.

The manager, UserSettings and the router change alongside this. Other users of the old channel types probably need a sweep too. A test should check three things: several configs render as checkboxes in the order they were sent; ticking one sets the manager's selected contact to that config's contact; and getSelectedLocal() then resolves back to the same config.